On the "Me" page view model, several LiveData fields have names that do not match what they hold. userNameText holds the points count, hasNewMessage holds whether the user has signed in today, and firstLaunch holds whether school name and class info are both filled in. Rename them to describe their contents, so readers stop misreading the binding and the fragment code.

The binding for the parent "Me" page reads userInfo into LiveData slot 0 for the names. Into slot 1 it reads a field called userNameText, and builds the points label from the me_points string plus a space plus that value. The class comment has to explain that the points come "from userNameText", which is a sign the name is wrong. The fragment fills that field from the "lb_key_uber_get" bus and adds sign-in points to it. So the field is the points count. I rename it to pointsText, with getter getPointsText. While I'm there I rename hasNewMessage to signedToday and firstLaunch to profileComplete, because the fragment uses them for the daily sign-in state and for the school-and-class check.

This is purely a rename. The slot numbers, the dirty bits and the text built for mboundViews stay the same. The getter still starts the value as "" rather than null, so the label never shows "null" before the first post. Every caller has to change in the same step: the binding, the fragment's observers and addSignPoints, and any other users of these getters, which probably need a search. Layout XML that might reference the old field names also needs a look. There is no behaviour change to test. The build compiling and the points label still updating after sign-in are enough.